The reporting interface that this adapter implements is named for generic "events", but its two methods only ever send timing data. The names hide that and risk confusion with other event types. The interface and its methods should be named for timings and durations, and the adapter should match.

Today `DelegatingCallbacks` implements `EventReporter` through `reportEvent(int, long, String)` and `reportElapsed(int, long)`. Both methods cast `delegate` to `SignalsCollector2`. As the comment says, `value` is a start time in milliseconds and the logger receives elapsed time. `reportElapsed` logs `System.currentTimeMillis() - value` through `collector.logger.logTimed`. Only the names are misleading. The behaviour is correct, so I rename the implemented interface to `TimingReporter` and the methods to `reportTiming` and `reportDuration`. I leave their bodies as they are. I rename rather than add new methods beside the old ones, because aliases would keep the vague names alive and give every implementer two entry points to keep in step.

The interface declaration and every caller of the old method names have to move together, or the build breaks. That needs a search across the project. This is probably part of a wider naming sweep: `AdSession` is also moving from `ActivityEntry`/`EventNames` to `ActivityEntryB`/`EventNamesB`. The cast on `delegate` still fails for any other delegate type, and the rename does not change that. A test should confirm that both renamed methods still log elapsed time: a start of 1000 read at 1500 logs 500.